The user database declaration points at the wrong classes. Its entity list names a dialog factory class instead of the love entity, and the two DAO accessors are crossed: loveDao returns the status DAO and blockDao returns the love DAO. Room should build the user tables and hand out the right DAO for each accessor.

Right now UserDb's @Database annotation lists InputDialogFactory, LoveStatusDO and BlockKeywordDO as entities. Two of those come from old packages, and InputDialogFactory is not an entity at all. The accessors are mismatched as well: loveDao() is typed LoveStatusDao and blockDao() is typed LoveDao. The generated UserDb_Impl reflects this crossing, overriding blockDao() with a LoveDao return and loveDao() with a BlockDao return, so callers asking for one DAO get the other.

I'll point the entity list at LoveDO, LoveStatusDO and BlockDO from the dataobj package. I'll make loveDao() return LoveDao and blockDao() return BlockDao. Version 3 stays the same. The Impl overrides, DatabaseTask's casts (now BlockDao and BlockDO) and EntityInserter's getter-based bindings have to follow the same renames. A test should open the database and check that each accessor returns the matching DAO type and that block inserts and queries round-trip. The migration path to version 3 still needs a look, to confirm the table names still line up with the renamed entities.